The refresh layout subclass extending SmartRefreshLayout is written against short, opaque names: interfaces such as a_2, b_2, f_2, g_2 and j_2 from a package called a4, parent methods R(), c0(), k0(int) and i0(int), and a timestamp field U2. Nobody can tell from the code what it overrides or calls, and it only builds where those exact names exist. It should be written against the layout library's named refresh API, so the finish-refresh, finish-load-more and default header/footer creator hooks are readable. Its timing behaviour must not change.

Right now the class subclasses SmartRefreshLayout and talks to it only through unclear short names. super.R() is called before each delayed finish, and super.c0() before all of them except finishRefreshDelayed. k0(int) and i0(int) are overridden to post showContentView after whatever part of the delay has not yet passed since U2, and then hand the full delay to the parent. The header and footer creators are anonymous b_2 and a_2 objects whose single method a(Context, j_2) returns a g_2 or an f_2. Judging from how they are used, these map onto finishRefresh(), finishLoadMore(), finishRefresh(int), finishLoadMore(int), mLastOpenTime, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout in com.scwang.smartrefresh.layout.api.

The problem is readability and portability, not logic. Every override depends on a name that says nothing. The comments even have to explain "k0(0) runs this class's override", which is hard to follow. So I rename one-for-one. I point the imports at the api package, swap each method and field to its named counterpart, and leave the bodies alone. One alternative would be to wrap the old names behind thin helper methods. That keeps the opaque names alive and adds indirection, so I'll call the library's API directly.

The overrides need the most care. The no-arg finishRefresh() and finishLoadMore() overrides sit next to the int overloads, and each must keep the same meaning. The no-arg version calls this class's finishRefresh(0), which posts showContentView and calls super. It then returns a separate super.finishRefresh(0), so the parent finish runs twice. I'm keeping that exactly as it is and only rewording the comment, because this step is a pure rename. That double call probably deserves its own look later. The @Override annotations should catch any signature mismatch. The return types become RefreshLayout, and the creator methods become createRefreshHeader and createRefreshFooter, both still @NonNull. mLastOpenTime has to be reachable from the subclass, because it is both read and written here. It is probably protected in SmartRefreshLayout, but I still need to check that.

The timing edge cases stay the same. minTime is Math.max(0, delay - (int) costTime). Once the elapsed time exceeds the delay, the post runs at 0 and never goes negative. initDefaultCreators stamps mLastOpenTime at construction, and showEmptyDelayed restamps it, so later delayed finishes measure from that call. showNoDataBackground still finishes both refresh and load-more, then switches to the background synchronously. The header creator still replaces the header field on every call and applies titleColor.

Other code has to move at the same time. NoDataRefreshLayout uses the same opaque names, plus O2 for the content holder and Y(...) for setting content. Those become mRefreshContent and setRefreshContent. ComponentWrapper implements RefreshComponent today and should implement RefreshInternal. It should also take SpinnerStyle and RefreshState from the library's constant package. DefaultChartListener imports from placeholder packages and needs the same api and constant imports. Any remaining reference to the a4 package, or to R/c0/k0/i0 on these layouts, will break the build, so I'll search the project for them.

A test should pin down the timing contract, not the names. I'd set mLastOpenTime, advance a fake clock by a known amount, and call finishRefreshDelayed with a larger delay. The test should check that showContentView is posted after the remainder, and at zero once the elapsed time passes the delay. A second check should confirm that showEmptyDelayed resets the reference point. A third should confirm that the default creators return a ClassicHeader carrying titleColor and a ClassicsFooter.